The login popup's registration method is named `register2`, which suggests a second version or a leftover duplicate. Readers can't tell which registration path is real. It should have a plain, descriptive name, and the comments that mention it should be updated to match.

In LoginPopupView, the register-mode branch of the submit button's debounced click handler calls `register2()`. That protected method runs `setupRegisterChecks`, requires the two password entries to match, registers the user as "client", and then signs in. The comment in `attemptLogin` also names `register2` as the reason the shared check list is rebuilt on each attempt. The "2" suffix carries no meaning. I'm renaming the method to `register`, matching the plain `login()` it sits beside in the same handler. This is part of a wider cleanup of unclear names, such as `progressActivity2` and `adpterCode` in other classes.

Behaviour stays the same. Only the declaration, the call in the click handler, and the comment in `attemptLogin` change. Because the method is protected, I still need to check for subclasses that override or call `register2`. I also need to check whether an unrelated `register` method already exists that would clash. A compile check is the real test. A simple click test in register mode that confirms registration still runs would cover the call site.